Entering world 1 (the hub) currently sets the party's gold to 9999 and a hidden "repute" value to 999. The same happens when a relic is held at the end of a side quest. This wipes out whatever gold the player earned or spent, and repute is never used for anything visible. The hub should instead heal the party: every member's HP and MP goes back to full, gold stays untouched, and the stage still resets to 0. The unused repute value should go away, including from save data.

In GameFlow, the same block is repeated wherever world 1 is entered: the level-change path, the resume-after-fade path, the map reload in two other states, and the relic branch before loadEvent(103, 17). Each copy calls Game.gameData.setGold(9999) and setRepute(999), and most also set stage to 0. The comment at the first site calls this a rule that is repeated everywhere. The effect is that gold is overwritten on every hub visit. Repute is only stored, reset, saved and loaded in GameData, and nothing appears to read it in a way that matters.

I'll give GameData restoreHp(amount) and restoreMp(amount). Each adds the amount to every member's current value and caps it at that member's maxHp or maxMp. The existing per-member setters take an index, so calling them for each member at every site would spread a loop across five places. The large amounts (9999, 999) mean "full" in practice, and the cap keeps them from ever going past a member's maximum. The stage = 0 resets stay where they are, and the comment gets updated. I'll delete the repute field along with setRepute and addRepute, its reset in the new-game setup, and its writeInt/readInt in save and load. That changes the save layout by one int, so existing save files probably won't load correctly any more. That needs a look, or a version check.

The tests should pin this down. WorldTest sets gold to 100 and member 0 to 1 HP and 0 MP, enters the hub, and asserts that gold is still 100 and HP and MP equal their maximums. ScriptTest now expects gold 0 rather than 9999. SaveTest sets gold before loading and checks that the loaded gold comes back, which confirms the save fields still line up without repute.